The provider methods in NetworkModule have names that don't match their qualifiers. provideCRetrofit is bound to @NormalRetrofit, and provideCachedRetrofit is bound to @ProRetrofit and points at the pro OpenWeatherMap host, not a cache. Anyone reading the tests or the Hilt wiring gets misled. The names should match what each Retrofit instance actually is.

Today NetworkModule exposes provideCRetrofit, annotated @NormalRetrofit and built for the api.openweathermap.org base. It also exposes provideCachedRetrofit, annotated @ProRetrofit and built for pro.openweathermap.org. Nothing about the second one is cached, and "C" in the first is unclear. I'm renaming them to provideNormalRetrofit and provideProRetrofit so each matches its qualifier. I considered renaming the qualifiers to fit the methods instead, but the qualifiers already describe the endpoints correctly, and they're what the injection sites depend on. The methods are the side that should change.

Dagger derives the factory class names from the method names, so NetworkModule_ProvideCRetrofitFactory and NetworkModule_ProvideCachedRetrofitFactory become NetworkModule_ProvideNormalRetrofitFactory and NetworkModule_ProvideProRetrofitFactory. The singleton component's provider fields and its initialize wiring follow the same names. Several tests build services by hand through these factories: WeatherViewModelTest for both, and this SearchActivityTest for the normal one only, where it builds the APIService for the search-result weather test. Those call sites need the new factory names. Behaviour shouldn't change at all, so the existing tests compiling and passing against the same base URLs is the check. Other references to the old names probably exist elsewhere and still need a search.